The auto power-saving screen writes the screen brightness mode as a bare literal 1 and explains it with a comment. Readers have to trust the comment to know what 1 means. The call should say plainly that it selects automatic brightness, with no change in behaviour.

In AutoPowerSavingFragment, the branch calls Settings.System.putInt for SCREEN_BRIGHTNESS_MODE with the literal 1, inside a try whose catch is empty. The comment above it says 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and that a missing write-settings permission is deliberately swallowed. After the try, FragmentUtils.setBrightnessMode(context, 1) still runs. The framework already defines the constant, so I pass Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly. The constant has the same value, so the stored setting, the exception handling and the later helper call all stay the same.

The comment is now mostly redundant, but it still explains why exceptions are ignored, so I keep it. The helper call also takes a bare 1, and I could change that too. What its parameter means depends on FragmentUtils, though, and I still need to look at that before changing it. A test would only need to confirm that the value written is still the automatic mode.